The TextView bound to R.id.textView3 is named m_TV_Corruption in ArmyStat, even though it shows population: it gets the POPULATION string and turns red when m_POPULATION drops below 10000000. The same wrong name appears in NationalBank and MainActivity. Anyone reading or changing the display code is led to think the field is about corruption, which invites mistakes when someone edits the stats header. The field should carry a name that says what it shows, the same in all three activities. The screen should look and behave exactly as it does now.

In ArmyStat, m_TV_Corruption is bound to R.id.textView3 in onCreate and gets a click listener. It is updated in two places. One is the timer-driven UI block, where it receives POPULATION. The other is the later refresh path, where it receives FOR_POPULATION. Both places set its color to #FF0000 when m_POPULATION.compareTo(new BigDecimal("10000000")) is below zero, and to #ffffff otherwise. Nothing in this file puts a corruption value into it. The name is simply wrong, probably left over from when this header slot showed something else.

The fix is a pure rename. I'll call the field m_TV_Population and change every reference in the file. That covers the declaration, the findViewById assignment, the setOnClickListener call, both setText calls and both pairs of setTextColor calls. The behavior stays the same. It still binds R.id.textView3, uses the same threshold and colors, and receives the same strings.

A few alternatives come up, and I'm rejecting them. I could leave the field and just add a comment, but the Russian comment next to the binding already says "corruption" and is itself misleading. I may leave it as it is for now, but the field name is what readers actually search for. I could also rename the layout id textView3 to something meaningful. That would touch the layout XML shared by several activities, which goes beyond what I want here, so the ids stay.

The same field exists in NationalBank and MainActivity with the same binding, the same setText/setTextColor pattern and the same 10000000 threshold. I'll rename it there too, so that all three activities use m_TV_Population and a search for the old name finds nothing. In MainActivity the population text is built inline by dividing m_POPULATION by 1000000 and appending R.string.amount40. That only changes in the receiver's name. I should also grep the whole project, including any helper or adviser class, for remaining m_TV_Corruption references. Since these are private fields, a missed one would fail to compile rather than misbehave quietly.

For edge cases, the click listener body on this view is untouched, so whatever dialog it opens stays the same. Whether that dialog's text mentions corruption or population still needs a look, but that is a string-resource concern, not part of this rename. A test can't do much more than confirm the build. A quick manual check should confirm that the third header value still shows population, turns red below 10 million and turns white at or above it in each activity.